In ScreenColorActivity, the moving sample point keeps running after the activity is closed. Its handler reschedules itself every second with no end, so messages keep firing and hold the destroyed activity. Once the screen goes away, the point should stop moving and nothing should stay queued.

Right now mHandler is an anonymous Handler subclass. Each message moves the point 10 px right, wraps x back to 10 with y down 10 when x reaches 720, and then calls sendEmptyMessageDelayed(0,1000) again. Nothing ever breaks that loop. After the activity finishes, the pending message still runs every second and keeps the activity instance alive through the inner class. The fix is to clear the queue in an onDestroy override with removeCallbacksAndMessages(null), called after super.onDestroy(). I could add an "is destroyed" flag and check it in handleMessage, but that still leaves one message queued. Clearing the queue at destroy is simpler and drops everything at once. I'll also update the mHandler doc comment so it says the loop runs until the activity is destroyed.

For the test, I'll switch from setupActivity to an ActivityController so the test can destroy the activity. It should check that mHandler.hasMessages(0) is true while the activity is running and false after controller.destroy(). The test reads mHandler directly, so the field has to stay reachable from the test package.